The payment-methods test only proves that adding a Stripe card makes the list grow from one row to two. It never checks what the customer actually sees or can do with that card afterwards. The test should go further. The new card should appear with its last four digits and its expiry. Opening it should show the cardholder's name. The customer should be able to make it their default from the personal profile, and the server should then record that card as the customer's default payment method. Without this, a broken card row or a broken default selection would go unnoticed.

Today the U20 test in PaymentMethodsActivityTest adds a card through PaymentDetailsActivity and hands the result back to the methods screen. After settling, its only assertion is that the RecyclerView adapter holds two items. That count says nothing about whether the row is rendered correctly or whether the card is usable anywhere else. I want to extend the same test so it follows the card the rest of the way.

First I find the row in the methods window by its masked text "***4444" using TestWebService.rowWithText, and assert that "09/2034" is also present. Then I tap the row and build PaymentDetailsActivity from the next started intent, checking that et_name_on_card holds "Chris Customer". Next I open CustomerProfileActivity, tap the row labelled with the personal_profile string, and build CustomerPersonalBusinessProfileActivity from the started intent. There I tap the "***4444" entry. Driving it through the real screens is better than writing default_payment_method_id into the store directly, because it exercises the profile's own selection path.

To check the outcome I look at the server, not the UI. I read customer 21 from the store, take default_payment_method_id, look that row up in customer_payment_methods, and compare its masked_card with "**** **** **** 4444" via Json.str. For that I need imports for server.Json, android.view.View and assertNotNull. The settle counts (2, 4, 6) are guesses at how many network round-trips each screen needs and may need tuning. The test also depends on TestWebService's fake storing the card with that mask, expiry and holder name, which I still need to confirm there.